The maintenance screen's content view binding looks up its button, subtitle and title by the old IDs action_button, message_text and title_text. The layout now uses the shared base error IDs, so binding fails with a missing-view error. The maintenance content should bind correctly again.

ViewMaintenanceContentBinding.bind walks the rootView and resolves three children by ID: a MaterialButton from R.id.action_button, then two TextViews from R.id.message_text and R.id.title_text. If any lookup returns null it breaks out of the missingId block, which probably ends in a NullPointerException naming the missing resource. The maintenance layout has probably moved to the shared error-screen naming, base_error_button, base_error_subtitle and base_error_title, so the old lookups no longer match. I'll point each lookup at the new ID: action button to base_error_button, message to base_error_subtitle, title to base_error_title.

I'll keep the field names actionButton, messageText and titleText so callers are unaffected. The mapping of subtitle to messageText needs care so the title and message don't get swapped. This class is generated from the layout, so the layout XML itself still needs a look to confirm it declares exactly these IDs. Otherwise the next build will regenerate the class and undo this. A test should inflate the maintenance content layout and check that bind returns non-null views, with the title and subtitle texts landing in titleText and messageText.